The web fragment's JavaScript bridge has test coverage for step counts, but nothing shows what happens when the page asks for the activity-recognition permission and that permission is already held. The page should receive an immediate answer rather than waiting on a prompt. I want a test that locks in this behaviour so a regression would be caught.

The existing test in WalkWebFragmentTest drives the bridge object drqfq. It writes a step count into MMKV, reads it back through getStepCount, and checks that an empty date gives 0. Nothing there covers the permission entry points, requestPermission and requestWalkPermission. Those calls are probably the fragile part, because they involve runtime permissions and a callback into the page. I am extending this test instead of writing a new one so I can reuse the fragment, the shadowed WebView page and the bridge that are already set up.

Under Robolectric I grant ACTIVITY_RECOGNITION on the application shadow. Then I check that requestPermission("RECOGNITION") returns 1, which I take to mean "already granted". Next I call requestWalkPermission with the callback name "walk.onPermission". The callback is probably posted to the main thread, so I idle the main looper before I read the result. The test then pins the exact JavaScript string through getLastEvaluatedJavascript: the callback is prefixed with "DRQFQ." and receives true. I need to add imports for Manifest, Looper and RuntimeEnvironment.